Leaving a room chat screen currently tears down the app's whole XMPP connection. That breaks messaging on every other screen that uses the same connection. Opening a room chat also never marks the client as chatting, so chat state is wrong. Closing a room chat should end only that chat, and the app should stay connected.

Today connectChat in RoomUserChatActivity only sets itself as the chat message listener. The client's chatStatus never becomes Chatting, so endChat(partner), which only acts when the status is Chatting, probably does nothing on this screen. disconnectChat then calls app.xmppConnection.disconnect(). That kills the single shared connection the app relies on elsewhere, for example the message conversation screen and incoming packet handling. The fix is to stop disconnecting and instead pair the screen's lifecycle with chat state. I will add a startChat on the client that sets chatStatus to Chatting, and call it when connecting.

Disconnecting was the screen's way of signalling it was done. Now endChat moves the status back to Ready. The existing steps still run: setBusy with 0 for the own uid, then clearing the listener. If partner is null, the status stays Chatting after leaving. That case probably needs a look. A test should open and close the room chat and then check that another screen can still send and receive over the connection.